The profile screen's setup code, like many other screens and adapters in the app, casts every `findViewById` result to the field's view type. The Android API already returns the right type, so these casts are redundant and fill the build with lint warnings. The profile update call also converts `qualification` with `toString()` when it is already a string. I'd like this noise cleaned up so that real warnings stand out and the code reads plainly. The profile form must look, validate and submit exactly as it does today.

In `ProfileFragment`'s setup, each view is cast to its field type: the `spinner`, `imgProfile`, the four `EditText` fields (`edtName`, `edtMobile`, `edtEmail`, `edtCountry`), `txtUpdate` and `cardProfile`. `findViewById` has been generic since API 26 and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags each one. Later, the `updateProfile` call passes `qualification.toString().trim()`. `qualification` is a string (it stays "" when offline), so the `toString()` does nothing.

I'll drop the casts and let type inference do the work, and I'll call `trim()` on `qualification` directly. The other option is to suppress the lint warning. That keeps the clutter and hides the same warning if it ever points at a real problem elsewhere. Behaviour should not change. Each field gets the same object it got before. The inferred type comes from the field declaration, so a mismatched layout ID still fails at runtime as it does now. If `qualification` were ever null, it would throw at the same point as before. This approach relies on the project compiling against API 26 or later, which probably already holds, but I'll confirm it.

The same pattern appears in the educator, chat, flag list and settings screens and in several adapters, so I'll clean those up alongside this one. Where an adapter casts `context` to `Activity`, I'll remove that cast only if the field is already declared as `Activity`. There is no logic to test here. A clean build with these lint warnings gone, plus a quick check that the profile screen still binds its views and the update request still sends the same trimmed values, covers it.